When a FinderInfo travels over the wire with its FindOperation, it arrives without some of its state. Whether the finder is maximizable, its custom print document identifier, and its count of ordered-by columns are lost. Remote clients then behave differently from local ones, so all three should survive the round trip.

FinderInfo uses hand-written writeObject/readObject methods. Whatever they do not write out comes back as a default after deserialization. The tail currently ends with resultRowsLimit and titleProp, and after that readObject rebuilds rules empty on purpose. The fields maximizable, finderPrintDocumentIdentifier and orderedByCount are never written, so a deserialized finder loses them. Leaving rules out is deliberate, but these three are plain state and should travel. I'll append them in the same order on both sides after titleProp: writeBoolean, writeObject and writeInt, with matching reads. Appending keeps the existing stream order intact. I still need to check whether any other field should go over as well.

The round-trip test in FinderTest should set maximizable to true and a custom print identifier on the finder before round-tripping the operation. It then asserts both come back. orderedByCount has no direct setter there. Calling setOrderBy once on the deserialized finder and expecting a count of 2 probably shows that the count carried over and that ordering still works.